The shared base class for the drawer home screens is called MetroFragmentActivity2. The name says nothing about what the class does and is easy to confuse with MetroFragmentActivity, which extends it. Rename it to DrawerHomeActivity so the shelf code that reads its shared state is clear to follow.

MetroFragmentActivity2 is the abstract base that holds the DrawerLayout and the DrawerFragment. It also keeps static state that every shelf screen shares: the callbacks map of running downloaders keyed by book id, defaultIssueId (548 for normal taps, 547 for the wobbling delete mode), windowManager and configFlag. ShelfActivity reads and writes this state directly. setupGrid resets defaultIssueId to 548, onActivityCreated creates callbacks if it is null, and the download path registers a downloader through addCallback. The class's own doc already calls it the drawer home's base, so DrawerHomeActivity matches what it is. The rename changes only the name: the static fields and the addCallback method keep their meaning.

Because the state is static and used widely, every reference has to move together. That includes the subclasses (ShelfFragmentActivity, ShelfFragmentActivityITD, MetroFragmentActivity), the adapters, the click listeners, ConfirmRemoveListener, ProgressUpdateRunnable and the comments that name the class. Any manifest or layout entries that point to the class by name probably need a look as well. The existing tests that wait for callbacks to empty should still pass once they refer to the new name.